The news articles fetched on the network thread are written to the shared field and only then sorted in place. The main thread reads that field, so it can find articles present but not yet in date order, or not see the write at all. Only a fully sorted list should ever be visible to readers.

Right now the fetch callback parses the response, assigns rawResponse.stories to the articles field, and then calls Collections.sort on that same list before notifying the handler. The field is plain, not volatile. The main thread reads it through areNewsArticlesLoaded, getArticleWithId and the notify path. So another thread can see a non-null but unsorted list, or a list being reordered under it. Also, nothing guarantees the main thread ever sees the write. The field's own comment already says it is "sorted by date created once loaded".

My fix is to sort rawResponse.stories first and publish it only afterwards. I also make the field volatile, so the reference and the sorted contents behind it are visible once it is set. I prefer this to wrapping every reader in a lock. The list is never changed after it is published, so publishing it safely is enough. I also avoid copying the list. The sort still needs a comparator that tolerates missing dates. The companion change makes getDateCreated return Date(0) for a null createdDate, so undated articles should sort together rather than throw. A test should check that filtered lists come out newest-first, with undated items grouped at one end. The exact end depends on MediaItem.DATE_CREATED_COMPARATOR, which I still need to check.